In ScMineFrag, the local variable that holds the divider under the vote entry is named `diverV1`, which does not say what it is. It should get a descriptive name so the scene-1 visibility logic reads clearly. Behaviour must stay exactly the same.

The fragment looks up `R.id.sc_vote_diver` as a LinearLayout and stores it in `diverV1`. When `getSceneId()` is 1, it shows both `voteItem` and that divider. Otherwise it hides both with GONE. The name `diverV1` hints neither that it pairs with the vote item nor why it carries a "1" suffix, so anyone reading the if/else has to check the resource id to learn what is toggled.

I'm renaming the local to `voteDivider` and updating its two uses in the branches. I'm leaving the resource id `sc_vote_diver` alone. Renaming that would touch the layout XML and any other references, for no behavioural gain. This is a pure rename with no logic change. It fits the same cleanup of numbered placeholder names in the other classes. No new test is needed beyond confirming that the vote item and divider still appear only for scene 1.